The profile screen tests cover a premium user tapping through to the Premium destination, but nothing checks what happens when a premium user chooses to hide their age. We want a test showing that picking the hide-age option saves the choice to the account, without any navigation, so that a later fetch of the user's own profile reports the age as hidden.

The existing test for MyProfileTest opens the screen, acts on it and checks the recorded navigator `calls`. For a premium user the age option should not redirect anywhere. It should persist the setting. So I want a test that signs up "Cleo", sets `kit.premium.isActive = true`, opens the screen, waits for the name to render, and clicks the second node with the RadioButton role. I pick the option by index among the radio buttons because the label text could change with resources. Having no navigation shows up as an empty `calls` list.

To check persistence I can't just read the UI, because it may update optimistically. Instead I get `ProfileRepository` from `kit.koin` and call `getMyProfile(true)` to force a fresh fetch. I await its `data` until it turns into `State.Success` and read `incognito.hiddenAge.value` from the `MyProfile` in it. The save may land asynchronously, so one read could race it. I wrap the fetch in a function that refetches on every call and let `kit.await` poll it until it is true. That needs the `runBlocking`, `State`, `MyProfile` and repository imports. What the test pins down is that the stored account state flips, not merely the radio selection.